When a game sends ext data with a zoneId but no zoneName, the player's zone comes out empty, so the reported server name is blank. We want the zone's id used as the server name in that case, so the player info still identifies the server.

XMUserExt parses the game's ext JSON and reads roleId, roleName and zoneName with optString, so any missing key becomes "". Some games only send zoneId on enterServer. For those games zoneName stays empty, and the player's serverName probably comes out blank as well. The simplest fix stays in the same parse. I can use optString's fallback argument so zoneName takes the zone's name when it is present and otherwise the zoneId. If both keys are missing, the inner optString still returns "", which keeps the documented default. I prefer this over adding a separate zoneId field, because whatever consumes XMUserExt probably only wants one zone label. Callers keep reading the same value and nothing else has to change. The class comment needs updating to describe the fallback.

One detail: the fallback only applies when the zoneName key is absent. I expect the same when zoneName is JSON null, because optString treats that like a missing key too, but that still needs a look. An explicitly empty "zoneName" string stays empty and does not fall back. The existing test in GameAccountJobsTest sends enterServer with both keys. I'll change it to send only zoneId "1" and assert that serverName reads "1", giving "tkd/9/勇者/1". That pins the fallback end to end.